In the home feed's market buzz widget, switching exchange (BSE/NSE) after picking a category such as losers does not return the widget to its starting state. The selected category and the description carry over from before, so the list and the heading can disagree with what the user expects. Switching exchange should start again from the first category, gainers, with its "Top gainers of the day" description and gainer rows. A test should cover this.

In the fragment, both exchange handlers repaint the two tab backgrounds, then call setData and callApiHere with the home data or the data list. They never touch statusForCatClickHotStock or posForSelected_Cat, so whatever category was tapped last stays selected across the switch. I will reset both in each handler, to a topgainers status and position "0", just before the data reload. That way the fetch that follows is for gainers. The hot-stock category observer is registered with observe(this) each time that code runs. Re-registering probably stacks observers that rebuild updatedBottomData more than once, so I will call removeObservers(this) first. Resetting just the adapter's highlight would not be enough, because the status object is probably what drives the request and the description.

The existing test, marketBuzzSwitchesFromGainersToLosers, scrolls until "Tata Steel" shows. That can leave the widget at the feed's lower edge, where a later layout pass may recycle it. I will walk up from the found view to its direct child of rvHome, scroll the feed by that row's top, and settle briefly. Then I extend the test: after losers are showing (Infosys present, Tata Steel absent), tap tv_nse. Wait until hot_stock_desciption reads "Top gainers of the day", then assert that exact text, and that rcybottom again contains Tata Steel and not Infosys. That checks the category, the description and the rows together.